Android lint and the IDE are flagging a lot of redundant-code warnings across the app's activities and helpers. These include explicit casts on view lookups that the generic lookup already types, and a system service constant read through an instance (getApplicationContext().TELEPHONY_SERVICE) instead of through the class. Elsewhere the warnings cover raw map entries, a needless toString on a string, and a Class.cast call. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings are cleared in ItemDetailActivity and related files, with no change in behaviour.

In ItemDetailActivity every findViewById result is cast by hand to the field or local type. That covers the TextView for item_status in two places, the Toolbar detail_toolbar, the two ExtendedFloatingActionButtons and the TextInputEditText input_tag. Since API 26, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and lint reports it. getOperatorName also reads TELEPHONY_SERVICE off the object returned by getApplicationContext(), which is a static member accessed through an instance. It works, but it is misleading to read.

The fix is simply to drop the casts and let type inference do the work. I also want to read the constant as Context.TELEPHONY_SERVICE. I could suppress the inspections instead, but that hides the warnings rather than removing the cause. Keeping the casts buys nothing either, because the runtime check they add is the same one the generic signature already gives. The getSystemService result still needs its TelephonyManager cast, because that method returns Object. That cast stays, and only the constant access changes. Context is probably already imported for other uses in this activity, but I need to confirm it; otherwise the import has to be added. There is one subtle point: the sendStatus branch assigns myTextView again from findViewById. That is still a plain field assignment, and inference works the same there.

The same cleanup belongs in the sibling files so the warnings drop across the module. That means the view lookups in ItemListActivity, MainActivity's ViewHolder, RegisterActivity and the dialog buttons in UpdateApplication, plus WIFI_SERVICE in UploadLogs. MainActivity's raw Map.Entry should become Map.Entry<String, String>, which also lets the (String) cast on getValue go. The redundant toString after getAsString can go, and the Valuestore.class.cast call becomes an ordinary cast. I should grep for any remaining casted findViewById calls or instance-accessed service constants in files I haven't touched yet.

There is no behaviour to test beyond the app compiling and behaving as before. A smoke check should confirm a few things. Opening the item detail screen still sets the toolbar with its up button, and both FABs still respond. The status text still appends "SyviTor started." as before. The operator name is still resolved and normalised to lowercase alphanumerics. A lint run should show the redundant-cast and static-access warnings gone for these files.